The touch handler in SVBar switches on raw integer action codes (0, 1, 2), with a comment explaining what each one means. This makes the code hard to read and easy to get wrong. The cases should use Android's named MotionEvent actions, with no change in behavior.

Today onTouchEvent switches on event.getAction() against bare literals. A comment maps them: 0 is down, 2 is move, 1 is up. The down case sets touching and moves the pointer only if position lies within 0..barLength, and it does not notify the picker. The move case updates the color while touching. The up case clears touching and notifies mPositionChangerListener. These literals equal MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I can swap in the constants with no change in behavior. The part of the comment that decodes the numbers becomes redundant. I'll keep the note that down only accepts touches inside 0..barLength and doesn't notify the picker, because that behavior isn't obvious from the code.

I'm keeping getAction() and not switching to getActionMasked(). Masking is not needed for these three cases, and this task is only about readability. The default branch stays as it is. MotionEvent is probably already imported because the handler takes a MotionEvent parameter, but I should confirm that. Other bar classes in the project may use the same raw codes and need a look. Existing touch tests covering down inside and outside the bar, move while touching, and up with a listener should pass unchanged.